The local variable names in NativeHelper are hard to follow: the command-output reader uses a byte array called `re`, and `getVideoThumbnail` uses `COLUMS` (misspelled), `tcur`, `tc` and `tp` for its column list, two cursors and the thumbnail path. Anyone reading or reviewing the thumbnail lookup has to work out which cursor queries videos and which queries thumbnails. The names should say what each thing holds, so the code is easier to maintain. Behaviour must not change: the same queries, the same log messages and the same return values.

The command reader in NativeHelper reads the process's input stream into a 24-byte array named `re` and appends each chunk to `result`. `getVideoThumbnail` first queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the row whose `DATA` equals the given path, using a column array named `COLUMS`, and holds the result in `tcur`. It reads `_id` from the first row, then queries the thumbnails table by `VIDEO_ID` into `tc`. If that finds a row, it pulls `DATA` into `tp`, logs it and returns it. The logic is simple. The names hide it: `tcur` and `tc` differ by two letters while pointing at different tables.

I want names that state what each variable holds. `re` becomes `buffer`. `COLUMS` becomes `VIDEO_COLUMNS`, which fixes the spelling and matches the existing `THUMB_COLUMNS` right below it, so the two projections read as a pair. `tcur` becomes `videoCursor`, `tc` becomes `thumbCursor`, and `tp` becomes `thumbPath`. I keep `_id` because it already mirrors the column it is read from, and renaming it adds nothing. I could also restructure the method, for example pulling each query into a helper. That would mix a naming cleanup with a shape change and make review harder, so I limit this to renames.

Everything else stays the same. The selection strings, the `"=?"` placeholders, the `_id + ""` argument, the `getCount() > 0` guards, `moveToFirst()`, the log texts "query thumbnail", "video id: " and "thumbnail path success: ", and the return of `thumbPath` are all unchanged. Every variable is local, so no caller elsewhere is affected, and the rest of the file needs no edits. While reading, I notice the loop appends the whole buffer whatever `read` returns, and neither cursor is closed. Those are behavioural matters that deserve their own focused look, and folding them into a rename would blur what this edit does.

The compiler catches any missed reference, since the old names disappear entirely. A test should confirm the method still behaves the same way. Given a path that exists in the media store and has a thumbnail, it should return that thumbnail's `DATA` value. Given an unknown path, or a video with no thumbnail row, it should fall through to the code after the `if` exactly as before. The command-output helper should also still return the same trimmed text.